The account tests no longer match how the app behaves. The self-exclusion screen now hides its save action until both a period and a reason are chosen. Password-change navigation also needs one more back step to get out. The tests should exercise the real flow so they keep guarding account behaviour.

Right now the `click` helper asserts the view is non-null and calls `performClick` itself before settling. I want every click to go through `AppFlow.click`, so the tests drive views the same way the rest of the flow helpers do. Whatever null check or visibility handling that helper has then lives in one place. I still need to check what `AppFlow.click` does with a null view, because the local `assertNotNull` goes away.

The self-exclusion test currently taps `img_save` and expects an error on `et_period`. That no longer describes the screen: a period without a reason offers no save at all. So the test opens the period field, picks the third entry from `exclusion.periodPopup`'s list, and asserts that `img_save` is not shown. This depends on `periodPopup` being reachable from the test and on its list view having children by then. The follow-up login check stays as it is, pinning that nothing was saved. After the failed password change the stack is probably one screen deeper than before, so a third `onBackPressed` is needed before retrying with the same old and new password.